The exhibitor, exhibition and event list screens use bare numbers everywhere for their background actions and page size: 161, 162, 163 and 164 stand for first load, pull-down refresh, load more and error, and 20 is the page size. A reader has to keep that mapping in their head, and the codes must stay distinct from other message codes that share the same handler. The code also has misspelled field names and a few needless casts. I want these screens to read clearly and be safe to change, with no change in how they behave.

In EPExhibitorView, the pull-to-refresh listener calls asyTask().execute(Integer.valueOf(162)). The initial path uses 161, and the letter-jump path uses 163. doInBackground turns an empty params array into what = 164. Otherwise it copies the action into msg.what and, for 161, 162 or 163, either increments curPage (163) or resets curPage to 1 and pagecount to 20. The handler then branches on the same four literals. The numbers are the only link between the sender and the handler. ExhibitorListView and EventListView repeat the same scheme. EventListView also passes a literal 20 as the page size to queryEventsByExhiId.

The fix is to give each meaning a name once and use that name everywhere. I will declare EXE_INITIALIZATION, EXE_REFRESH, EXE_MORE and EXE_ERROR, plus PAGE_MAX_NUM for the page size, on BaseActivity. Every one of these screens extends it, and each already overrides asyTask() from it. I am not defining per-class constants, because the codes are shared across activities, and ExhibitInforView's comment warns that its own 1002/1003 codes share Message.what with 161, 164 and 165. One place of definition keeps them from drifting apart. An enum is tempting, but Message.what is an int and execute takes Object varargs that doInBackground casts back with (Integer) params[0]. Plain ints keep that path unchanged. The values must stay 161, 162, 163, 164 and 20 so that nothing observable moves. They must also be static final compile-time constants, because EventListView's handler uses them as switch case labels.

Passing a named int to execute autoboxes it just as Integer.valueOf did, so the (Integer) cast in doInBackground still works. In EPExhibitorView, pagecount starts at 20 in onCreate. The letter jump enlarges it to totalCount, and a first load or refresh resets it. Both of those assignments become PAGE_MAX_NUM, so the reset still undoes the enlarged value. The curPage-- retry on a failed "more" page does not change.

While I am in these files I will fix the names that get in the way. custotomToast becomes customToast in showChar, and mflater becomes mInflater in ExhibitorListView. EventListView's isFooter actually resets the footer's visibility, so it becomes resetFooter. ExhibitInforView's COLLECT_OPEART and APPLY_OPEART become COLLECT_OPERATE and APPLY_OPERATE, and every use of them has to change too. Their values, 1002 and 1003, stay as they are.

Two smaller cleanups go with this. The cast of result.getRecords() to ArrayList is redundant if PageResult's getRecords already returns an ArrayList of the element type. The declaration that assigns it to an ArrayList suggests it does, but I will confirm that before dropping the cast in both list screens. In asyTask(), the local variable task is assigned and then returned, so I can return the anonymous AsyncTask directly.

Behaviour should be identical, so a test should pin down the mapping itself. Each action constant must equal its old literal, and the four codes must be distinct from each other and from 1002, 1003 and 165. A first load or refresh in EPExhibitorView must query page 1 with a page size of 20, even after a letter jump has enlarged pagecount. A "more" request must advance curPage and roll it back on failure. Calling asyTask().execute() with no arguments must still post the error code.